The test sources carry several copies of the same helpers. PersonalTest has its own private recursive walk that gathers visible TextView text from a list row, and it duplicates the walk in Screens. MedicalTest repeats the menu, item and year-picker navigation from PensionTest. The helpers should live in one place, so a change to how screens are read or navigated only needs to be made once.

PersonalTest builds each list row's text with a private static collect method. It skips views that are not VISIBLE, appends non-empty TextView text followed by a space, and recurses into ViewGroup children. Screens already has a private collect with the same purpose. Making the one in Screens package-visible lets PersonalTest call Screens.collect directly. I can then delete the local copy and the ViewGroup import that only it used. Rows are still trimmed after collection, so trailing spaces behave as before. I should still confirm that the Screens body handles visibility and text exactly as the local copy did, and that PersonalTest shares a package with Screens.

MedicalTest has its own single-argument menu that always picks tile 1. I'll make PensionTest's menu(home, tile), item and chooseYear public and import them statically, with callers passing tile 1. The existing tests are the check: row text and navigation must come out the same as before.